The contract use cases (franchise, accident inclusion, payment frequency, exkasso) chain their update and reload streams through operators with single-letter names like p, o and t. Readers cannot tell which call logs, which handles errors, and which chains a reload. The chains should read plainly without changing behaviour.

Today FranchiseUseCase.update() takes the stream from vertragRepository.updateFranchise, logs success with p, logs the failure with o, and chains reloadContracts with t. Inside reloadContracts, o attaches logReloadError to the observeContractDetails source. The names say nothing about what they do. From how they are used, p and o are probably side-effect taps for the next value and for the error, and t is probably a flat map into the reload. I plan to use the descriptive operators doOnNext, doOnError and flatMap. I will not rename the helper methods or wrap the calls, because the log functions and reloadContracts already have clear names. The only unclear part is the operators.

The same rename is needed in AccidentInclusionUseCase, PaymentFrequencyUseCase and ExkassoUseCase, and probably in other places that still use the short forms. Before I do it, I need to confirm that the descriptive operators exist on the h_2 and k_2 types and keep the same semantics. A test should check that the update error logs through the update logger and is not replaced. It should also check that the reload is subscribed only after a successful update, and that a reload failure goes to logReloadError.